Playing a voice clip, whether the just-recorded one or one from the reply list, prepares the media synchronously on the calling thread. Longer or remote clips can stall the UI before playback begins. Playback should start without blocking, and the voice reply tests should keep passing once playback starts slightly later.

AudioPlayer currently calls reset, setDataSource, prepare and then start in a row. For a URL-backed clip, prepare blocks until the data is buffered. The fix is to switch to prepareAsync and start the player from an OnPreparedListener. That way the caller returns at once and playback begins when the player is ready. The completion listener is still attached right after, as before. The stop path currently calls player.stop(). I'm switching it to reset(), because stop() on a player that is still preparing, or that has already been reset, can throw, while reset() is valid from any state and leaves the player ready for the next setDataSource.

The side effect is in ReplyVoiceTest. After clicking phone_img_record_over, or the play item's parent, the clip is not yet playing at the moment of the assertion. Both playing(...) checks should poll with waitFor until the shadow player reports playback. The wave animation check and the advance(1500) completion should still hold, but I want to confirm that once the tests run.